Failure messages from network callbacks, and the prompt asking users to turn on location permission, still go through the warning-style toast helper. Other parts of the app use the ordinary toast. These screens, dialogs and view models should use the standard toast instead, so feedback looks and behaves the same everywhere.

In StorageServiceActivity, the request's onFail callback passes errMsg to ToastUtils.w. The location permission handler does the same with "请开启定位权限" when doNotAskAgain is true, and then calls XXPermissions.startPermissionActivity. The same ToastUtils.w call appears in onFail handlers in many Kotlin activities, Java view models and selection dialogs. That is probably why the toast style differs from the rest of the app. I will switch each call to ToastUtils.show with the same argument. I will not add a wrapper, because the call is a one-line swap and a new indirection would only hide it.

Nothing else moves. The dismissLoading calls, the error-view events, the refresh finishing and the permission redirect keep their order. The Javadoc on fetchVideoList in HomeCarmeraListFragment names the toast method, so it has to change too. I still need to search for any remaining ToastUtils.w callers. A test should check that a failed request shows errMsg through the plain toast, and that the never-ask-again path still shows the prompt before opening the settings page.